User-tree panels, such as the sprint-users view, build their copy of the user/group tree by calling an accessor named for test cases, `getTestCaseModel`. The name is misleading. Each model should be reachable under a name that says what it holds, so that callers pick the right tree and the code stays readable.

Today this code loads the sprint users, then builds a modifiable tree with `ObjectTreeManager.copyTree((short) 1, AppSettings.getTestCaseModel())`. It indexes that tree into `idIndex` and `nameIndex`. The tree it really wants is the user/group tree, yet the accessor is named for test cases. The same pattern appears in many other panels: assignee, CC and member pickers all ask `getTestCaseModel` for the user tree. Some callers also get the defect-folder tree from `getReportModel` and the test-folder tree from `getRunModel`. The mismatched names invite someone to pass the wrong model. Adding comments at each call site would not fix this, so renaming the accessors to say what they return is better.

Here I switch to `getUserTreeModel` and leave the `(short) 1` argument and the indexing untouched. The rename has to land in `AppSettings` and in every caller in one go, otherwise compilation breaks. I should also grep the project for leftover uses of the old names. A test should pin down that the renamed accessor returns the same model as before, so the copied tree and its indexes come out unchanged.